Several screens have no entry in the app's central navigation helper: settings, localisation, localisation selection, the info/licences screen and destinations. So the rest of the app has no consistent way to open them. One symptom: on the flight result detail screen, tapping the notification disclaimer while flight-status notifications are off sends the user to the phone's system notification settings instead of the app's own settings screen. These five screens should be reachable through the same helper as every other activity, and that tap should open the in-app settings.

Today `Henson`'s inner builder, which holds the `context`, has one goto method per reachable activity. Examples are `gotoCustomTimelineItemEditActivity`, and the imports show entries for the flight-status, trips, boarding-pass, main and contact-us screens. Each method just returns a new `$$IntentBuilder` for that activity, built with the context. Settings, the two localisation screens, info/licences and destinations have no such method. Callers therefore either build raw intents or can't reach those screens at all. That is why `FlightResultDetailActivity` currently starts a system `ACTION_APP_NOTIFICATION_SETTINGS` intent with the package extra.

I'll add five goto methods that follow the existing pattern exactly, plus the matching imports from the `destinations`, `localisation`, `infos` and `settings` packages. The simpler-looking option is to build `new Intent(context, X.class)` at each call site. I don't want that, because it scatters navigation and skips the builders, which carry extras through a `Bundler`. `InfosLicensesActivity` takes no extras of its own, so its builder only creates the intent and puts an empty bundle.

Other pieces have to come along. Each activity needs its builder class. Each needs an injector registered in `AndroidScope` so its fields are filled: `LocalisationActivity` is a plain AppCompatActivity with no base injector, while the others chain to the `BaseActivity` injector. The disclaimer click in `FlightResultDetailActivity` switches to `gotoSettingsActivity().build()`. The manifest declarations for these activities probably need a look too.

A test should check that each new goto method builds an intent whose component is the right activity class. It should also check that tapping the disclaimer while `allowFlightStatusNotifications()` is false starts the in-app settings activity, and that tapping it while the flag is true starts nothing.